The channel row content no longer matches the current channel and programme models. It still reads the channel's EPG identifier, the programme's live check and the programme's start time under names the models probably no longer use. The rows need to go back to building and behaving as before. Guide rows, channel list rows, the selectable list and search results should each show the programme now airing for a channel. A search hit that is on air should read "Now · <channel name>", and any other hit should read its formatted start time, a middle dot, then the channel name.

Right now four of the row variants in `ChannelRowContent` start the same way. Each takes the `Channel` at `index` from `items`, reads `channel.epgId`, and uses it as the key for the current `Programme`. Depending on the variant, that key goes into the `Map` held in `extra`, into `channelListState.now`, or into `SearchUiState.now`. The search-hit branch then calls `programme.isLive(timestamp)` and passes `programme.startTime` to `TimeFormatter.formatDayTime` to build the subtitle. Since nothing else in the project changes along with this file, those names are probably stale against the models, which likely expose `epgChannelId`, `isOnAir` and `start`. I still need to check the model classes to confirm that.

I could add the old names back onto `Channel` and `Programme` as aliases so this file keeps compiling. I would rather not. The models would then carry two names for one thing, and the stale names would keep spreading. Pointing this consumer at the current names is smaller, and it keeps a single meaning for each value. The other files evidently already use the new names, because they need no change.

None of the logic around these reads changes. A null EPG id still skips the lookup and leaves the programme null. The map and state lookups stay keyed the same way. The selection check against `channel.id` is untouched, and so is the grey highlight that applies only to live hits. There are two things I should check rather than assume. First, `isOnAir` should treat the start and end boundaries the same way the old live check did, or hits at the edges would change label. Second, `start` should have the type that `formatDayTime` expects, and the same units.

A test should check several outcomes. A channel with a null EPG id gets a null programme. A channel whose id is missing from the map also gets null. A channel present in the map gets its programme. For search, a hit whose programme is on air at the shared timestamp should get the subtitle "Now · " plus the channel name, along with the highlight. A hit outside that window should get the formatted start time, " · ", and the name, with no highlight. Timestamps exactly at the programme's start and end would catch any change in boundary behaviour.